CommutingTimeRouter has no members, so any code holding that type cannot open the settings screen or the map. Callers have to know about and cast to the concrete installed router. The router abstraction should expose both destinations so callers can depend on the interface alone.

Right now CommutingTimeRouter is an empty marker interface. CommutingTimeInstalledRouterImpl has an openSettings method that calls settingsNavigation.startFrom(activity). That method is not part of the contract, and the class comment even says callers need the concrete type to reach it. Anything that receives the router through its interface is stuck. I could keep casting or pass the implementation around. But declaring openSettings and openMap on the interface is the cleaner fix, since they are exactly the two places the commuting-time screen leads.

With that, openSettings in the implementation becomes an override, and the comment about needing the concrete type goes away. openMap also has to be implemented, probably with the mapNavigation field that is already injected. Any other implementations, such as fakes or alternate builds, now need both methods, so I still have to check them. A test should confirm that calling openSettings through a CommutingTimeRouter reference starts settings navigation from the given activity, and that openMap goes through mapNavigation.